The DataMovementService_PortType interface in the 8.4 bibus package uses parameter names that are wrong or misleading. Every primary argument is called value, the parameter array is called format, and on wait it is called rootOptions. Other schema versions of the same interface use different names again. The names should describe what each argument carries and should match across all versions, so that callers and IDE hints are not misled about what to pass.

Today every operation in this interface names its first argument value. That is true whether the argument is a SearchPathSingleObject for run and validate, an AsynchSpecification for the Specification variants, or an AsynchRequest for wait, cancel and release. The ParameterValue[] argument is called format on four methods and rootOptions on wait. Neither name says what it holds. The sibling interfaces for the other schema versions have the same problem with different names: in0/in1/in2 in one, taskSpec/task/parameters in another, and searchPathSingleObjectRef/request in the 8.3 one. I want one naming scheme in all of them. I'll use objectPath for the stored search path, specification for the inline AsynchSpecification, conversation for the AsynchRequest taken from an earlier reply, and parameterValues for the array. Options stays options.

Parameter names are not part of the Java binary or call signature, so callers compile and link the same as before, and nothing about the RMI contract changes. This is purely descriptive. Implementing classes keep working whatever their own names are. Even so, any stubs or implementations of this interface still need a look so their names can be aligned. I leave the method order and the existing javadoc alone. There is no behaviour to test. A compile of the project with the other versions' interfaces renamed the same way is the check that matters.